Several test classes each carry their own private copies of the same small helpers: waiting for the player to stand, closing a dialog, starting a level, reading task marks, fast waits. The copies have already drifted; WalkingTest's version also gives up when the game leaves state 2. The wanted outcome is one shared definition of each helper, so every test behaves the same and fixes land once.

In this pickup-and-death test, a private standStill waits for player.state3 to be 0, and FightingTest holds the same copy. WalkingTest's copy also returns once state is no longer 2, so it cannot hang when a dialog or fade takes over. DoorsTest has its own copies of standStill, closeDialog, startLevel, marks and waitFast. Each class keeps its own version, which is why they have drifted. The fix is to put these helpers on the shared Game class and call them from every test. The two meanings of "stand still" are both used, so I keep them apart. Game.standStill keeps the strict wait on state3 that this class and FightingTest rely on. Game.standStillOrStop covers the walking and door tests.

In this file the work is mechanical. The three calls become Game.standStill() and the private method goes. The first test still checks that hp stays at 50 after the second walk over the medkit's spot. Nothing about what the tests assert should change, and running the suite should show the same outcomes as before.